In the politics issue screen, onActivityResult recognises the location picker's result by a bare literal 1000. The handler's GETLOCATION code is documented as that same request code. Nothing in the code ties the two together, so either can drift and the picked location silently stops appearing. The check should follow the named code.

Right now the location branch in onActivityResult compares requestCode against the literal 1000. The Javadoc above the message constants says GETLOCATION doubles as the request code checked "as 1000". The duplication is the problem. If GETLOCATION is ever renumbered, or the picker is launched with it and it stops equalling 1000, the result falls through and mTvplaceposition never gets the location string. The fix is to compare against GETLOCATION directly and drop "as 1000" from the comment. That leaves one source of truth, and a wrong value becomes visible. Other screens are doing the same thing: PoliticsDetailsActivity switches on GETLOCATION, and NewListFragement uses RELEASECODE in place of its own 1000.

Before I change the branch I still need to check two things. First, that GETLOCATION actually holds 1000 (or matches whatever startActivityForResult uses for the picker). Second, that it doesn't collide with the contact-information branch's code. A test should start the picker, return a "location" extra, and assert that the text view shows it. It should also check that a null or empty string leaves the view unchanged.